When a block runs with a changed context on the same dispatcher, the caller's thread-local values have to come back correctly afterwards. Today that path relies on a separate undispatched coroutine, and the existing ThreadContextScope class is written against types whose meaning is unclear. As a result, the frame walk that hands back saved thread state cannot reliably find it. I want ThreadContextScope to be the coroutine used for this in-place case, built on the real coroutine types. The block should see the inner thread value before and after a suspension, and the caller should get its outer value back.

ThreadContextScope currently extends yx3 and takes zc0 and yd0 arguments. It calls helpers named ga3.j0, ga3.a0 and w75.o0, reads the element kz.n, and overrides n0 and v. What these stand for is unclear. The shape still reads clearly. At construction it adds a marker element when the context lacks it. It captures thread state unless the delegate's context holds an ae0 under ElementKeys.P, and it stores the context and state pair in a ThreadLocal. On resume it restores that pair, then resumes the delegate with the delegate's context's thread values swapped in. Meanwhile ComposeUtils2 builds a separate UndispatchedCoroutine for the same-interceptor branch of runCoroutine, and resumeCancellable looks for that type during its frame walk.

So two classes do one job, and the one I want to keep is not typed as a coroutine that the rest of the code can recognise. resumeCancellable tests frames with `is`, walking caller frames until a DispatchedCoroutine. A class built on an unclear base may not be a CoroutineStackFrame at all, so the walk would never stop on it.

I rebase ThreadContextScope on kotlinx's ScopeCoroutine<Object>. Its super constructor takes the context first and the continuation second, so I swap the argument order. The unclear calls map to kotlin and kotlinx types. The context lookup becomes CoroutineContext.get and plus, with ThreadMarkers.KEY as the marker. The thread helpers become ThreadContextKt.updateThreadContext and restoreThreadContext, and the stored pair becomes kotlin.Pair. The skip check becomes "the delegate's ContinuationInterceptor is a CoroutineDispatcher". The hooks become afterCompletionUndispatched and the protected afterResume. In afterResume I use CompletionStateKt.recoverResult(result, uCont) and resume uCont, comparing against NO_THREAD_ELEMENTS. I prefer this to keeping UndispatchedCoroutine and deleting this class. The UndispatchedCoroutine name still appears in ThreadMarkers' doc and in resumeCancellable's return type. Making it a real ScopeCoroutine also gives the frame walk something it can match.

Some edge cases need care. The constructor skips capturing when the delegate runs on a dispatcher. In that case threadLocalIsSet stays false and restoreThreadContext does nothing, which is why that volatile flag guards the ThreadLocal read. The marker element has to be present, or resumeCancellable returns null without walking. The walk never tests the starting frame. In afterResume's finally block, the old thread values are restored only when no scope was found, or when the found scope reports that its context was cleared. Otherwise the scope itself restores them later. I keep that condition as it is.

Other places have to follow. In ComposeUtils2, resumeCancellable returns ThreadContextScope? and calls setThreadLocal instead of saveThreadContext. runCoroutine constructs ThreadContextScope(zc, yd2) and reads its context rather than savedContext. The comments there and in ThreadMarkers that mention UndispatchedCoroutine need the new name. resumeCancellable's parameter types are ContinuationRef and CoroutineCtx. I probably need to confirm these line up with the Continuation and CoroutineContext that ThreadContextScope now passes. wasContextCleared and the rest of the class are assumed to keep working, and they still need a look.

The test runs runBlocking with a ThreadLocal element set to "outer". Inside it, the test calls runCoroutine with the same ThreadLocal set to "inner", wrapping a block in mg1 and passing the raw caller continuation. The block records the value, yields, and records it again. The test should pin three things. The result is "done". The block sees "inner" both before and after the yield. After runCoroutine returns, the caller sees "outer" again.